When the label screen's scan panel recomposes on its own, its restart callback renders the production process-routes view instead of the scan panel. The panel should redraw itself with the same value callbacks, modifier, scanner and flags, so scanning keeps working after updates.

ContentLambda is the restart callback for a composable. It keeps onValueChange, onSecondaryChange, modifier, scanner, the changed flags and flags. When it runs, it marks the flags with updateChangedFlags(changedFlags | 1) and calls ProcessRoutes.render with those values. The captured fields are all scan-panel inputs, so routing the restart through ProcessRoutes is the bug. Any recomposition scoped to this group probably draws the production routes code in place of the scanner UI, or draws it with inputs it wasn't meant to take.

The fix is to call ScanPanelKt.ScanPanel with the same argument order and leave the flag handling as it is. I won't write a new lambda class, because the signature already matches. Other screens are being rewired to their real component pieces too, so callers of ProcessRoutes.render still need a check. A test should force a recomposition of the panel and confirm the scan panel, not process routes, is what gets redrawn, with the scanner and callbacks unchanged.